The `ProgramItem.Video` fields built by the deserializer have names that do not match what they hold or the JSON keys they come from. `description` actually carries HTML, and `isTodo` and `planDayId` should be `isToDo` and `planDayObjectId`. Matching names would keep the model, its callers and the API consistent.

In `ProgramItemDeserializer` the video branch fills `description` from `object_comment`, and falls back to `object_data` and then an empty string. It reads `is_todo` into `isTodo` and `plan_day_object_id` into `planDayId`. That text is rendered content, so `html` describes it better. `planDayObjectId` follows the JSON key, and `isToDo` is probably meant to match the casing used elsewhere in the model. `TaskList` is being renamed along the same lines (`todayTasks`, `planTasks`, `title`). I keep the parsing logic as it is: `object_comment` still takes precedence, and the nullable `?.asBoolean` and `?.asLong` reads stay, so missing keys still yield null.

This is a rename only. The `ProgramItem.Video` declaration has to change as well. Every place that reads `description`, `isTodo` or `planDayId`, such as adapters, view models and UI bindings, still needs a look. A deserializer test should confirm that `object_comment` wins over `object_data` for `html`, that it falls back to an empty string when both are absent, and that the other fields come out null when their keys are missing.